The item lambdas for the calculator list, such as SelectAllItem and TotalSpendItem, still cast their receiver to compose.ItemScope. The list now hands them a compose.LazyItemScope, so the casts fail or no longer match. They should accept the scope the list actually provides.

In SelectAllItem.invoke, both branches of the switch on kind (case 0 and default) cast the incoming scope to compose.ItemScope. They then cast composerArg to runtime.CalculatorSnapshot, unbox changedArg, and null-check the scope as "$this$item". The receiver the item builder passes is probably compose.LazyItemScope now, so the ItemScope cast no longer fits. It could throw a ClassCastException at runtime, or at least it no longer matches the lambda's declared receiver. The fix is to change the cast type in both branches and leave the composer and changed handling alone.

I could widen the parameter instead, or skip the cast. But the explicit cast feeds the checkNotNullParameter call and keeps the typing clear, so matching it to LazyItemScope is cleaner. TotalSpendItem has the same two casts and needs the same edit. Other item lambdas probably do too, so I still need to search for them. A test should render each item kind through the lazy list and confirm that both the case 0 and default paths compose without a cast failure.